Removing invites from a group's invite list goes wrong when more than one removal is made in quick succession: the second removal can take the wrong row off the list, or the list can be touched off the UI thread while the adapter reads it. Both removals should land on the right invites, and loaded invites should show up correctly.

Right now the background load adds the fetched invites into invites straight away and then asks for refreshAdapter, which the generated subclass posts to the UI thread. So the list the adapter reads changes off the UI thread. Removal has a similar problem. The background work reads the invite at a position, calls the server, and then posts removeInviteAt(position). If an earlier removal has already shifted the rows by the time this runs, the index points at a different invite. I'll pass the loaded list to refreshAdapter and add it there, on the UI thread. I'll pass the WOGroupInvite itself to removeInviteAt, which takes it out with invites.remove(invite).

The generated subclass overrides both methods. It has to change its signatures to match and forward the new arguments inside the UiThreadExecutor runnable, which also needs the List import. The test should create two invites and check that two rows show. It should remove row 0, then remove row 1 while the first removal is already gone from the server but still listed. Both should end up off the server and the list should be empty.